Some of the PDF table-building code uses numbered local names such as table2, table3 and cell2. These names say nothing about what each table or cell holds, which makes the layout logic hard to follow and easy to break. Rename them to say what each one is, with output unchanged.

In ClassTableCreator's per-student loop, table2 holds whatever ResultsTableCreator.buildTable() returns for one student. table3 is a one-column table that stacks a header cell with student.getDisplayName() above table2. A copy of it, new PdfPTable(table3), goes into the outer table, and table2.getTotalWidth() sets the next entry of widths. I'm naming these after their roles: resultsTable for the built results and studentColumn for the header-plus-results wrapper. I'm not pulling the body into a helper method because the loop writes widths and i, and moving that out would change more than a rename should. BenchmarkNamesTableCreator has the same issue with cell2, which is reused for each row cell, so it becomes rowCell there.

This is purely a rename. Every call, argument and the order of statements stay the same, so the generated PDF should not change. The main thing to check is that each old name is replaced everywhere it appears. In particular, widths has to keep reading the results table's width, not the wrapper's. An existing rendering test, or a comparison of output before and after the rename, should show no difference.